In userMode, the code that parses the stored mode list uses vague local names: `s`, `i` for a record string, and `idx` for a parsed item. The helper that packs the home and control bytes into an int keeps a temporary it only returns. These names make the code hard to read. I want clearer names and no needless temporaries, with behaviour unchanged.

The list parser reads the data bytes into a string, splits it on "&", skips null pieces with cm.isNull, and adds each item whose parsing succeeds. The names mislead. `i` reads like a loop index but holds a record string, and `idx` holds a mode item, not an index. I'll rename them to records, record and mode. Nothing else about the split or the filter changes. Empty input still gives an empty list, and a record that fails parsing is still dropped.

The packing helper puts ctrl2 in data[3]. It stores cm.byte2int(data, 0) in `val` only to return it on the next line, so I'll return the call directly. Byte order and the offset stay as they are. The same kind of cleanup runs in other classes, so this is a readability pass only. A test should check that a "&"-joined string with an empty piece and a bad record parses to the same items as before. It should also check that the packed int for fixed home and control values is unchanged.